Several screens show terse, label-like wording to users instead of proper sentences. On the usage details screen, the daily total reads "Total so far", the weekly total reads "Total period", and the empty state for an app without blocks says "No restrictions". Other screens have similar placeholders: reports, the lock screen PIN flow and the FAQ. These should read as clear, natural copy. The usage details tests must check for the new wording so they keep passing.

UsageDetailsActivityTest finds views by their visible text. In the day view it expects the caption "Total so far" next to today's compact total. After switching to "Last 7 days" it expects "Total period" beside the week's sum. In the block test it asserts that "No restrictions" is absent once the "Evenings" block exists. The user-facing copy is probably being rewritten in the string resources: "Total up to now", "Total for the period" and "No block limits this app.". Because ViewTrees.findText matches exact text, any assertion that still uses the old strings would fail, or would pass for the wrong reason. That matters most for the assertNull check: if the empty-state text changes and the test still looks for "No restrictions", it passes no matter what the screen shows. So I need the new string there, or the check protects nothing.

I'm keeping the test structure as it is: the same ordering in assertTexts, the same navigation through "Today" and "Unlock graphs", and the same duration values. Only the literal captions change. I could look strings up from resources to avoid this churn. But these tests deliberately pin what the user actually reads, so literal text is the point. The sibling tests for reports, the lock screen PIN dialogs and the FAQ follow the same approach for their own copy changes. I still need to confirm that the resource values match these literals exactly, including the trailing period on the empty-state sentence.